Forms downloaded from the services screen disappear after they finish downloading. Instead of keeping the PDF in the app's download folder, the app deletes it and shows "The downloaded update could not be verified", as if the form were a failed app update. Users then have nothing to open. Any completed download that is not the app's update should be left on disk, and the user should see the normal completion message. A test should cover the whole flow, up to the file still being there afterwards.

In `UpdateManager`, the code that runs when a download completes either starts the install activity for the update or, in its `else` branch, deletes the file and shows the "could not be verified" toast. It probably listens for every `ACTION_DOWNLOAD_COMPLETE` broadcast, not just the update's. A form PDF fetched through `DownloadManager` therefore lands in that `else` branch, fails the update check, and gets deleted. The user loses the form and sees a misleading toast.

The smallest fix is to delete and warn only when the finished file is an update package, meaning its name ends in ".apk". Anything else falls through untouched. I could instead track the update's download ID and ignore other IDs, which would be more precise. But the file-name check fits the branch as it stands and needs no new state. It also keeps the existing outcome for an .apk that fails the check. A non-apk download now gets no action from `UpdateManager` at all, and that is the intended result.

In `ServicesTest`, `assertDownload` currently checks only the request count, the URI, and that the URL answers with 200. I'll extend it to simulate the download finishing. It will confirm the destination's parent folder is "Almutakhasisa" and write a small PDF header into the destination file. Then it will mark the shadow request `STATUS_SUCCESSFUL`, broadcast `ACTION_DOWNLOAD_COMPLETE` with ID 0, and let the UI settle. Finally it asserts that the latest toast is "Download Completed", which probably comes from the services-side receiver, and that the file still exists. The file-exists check is the key one, because it fails if any receiver removes the form.